Two nearly identical blocking-wait helpers exist, one under the new code's utils package and one under the old code's utils package, so the worker threads in the settings fragments, delete activities, card activity and key manager rely on separate implementations. I want every caller to use one shared waiter, so that fixes and behaviour changes happen in a single place and the old and new code paths block and wake the same way.

Here `LockSettingFragment` holds five waiters, `mWaitResetCmd`, `mWaitSendResetCmd`, `mWaitGetNewSecret`, `mWaitUploadSecret` and `mWaitUpdateSecretSucc`, all typed as the new-tree `cn.lorbevio.locker.utils.WaitEvent`. Each one blocks the worker thread during the reset/secret-update sequence until a BLE or network callback signals it. The sibling `LockerSettingFragment`, `F1SettingFragment`, `DeleteLockerActivity`, `LockerDeleteAllActivity` and `F0AddDoorCardActivity` import `cn.lorbevio.locker.old.utils.WaitEvent` instead, while `KeyManager` and the new `LockerSettingFragment` use the `utils` one. Two copies can drift apart.

I'm moving all of them onto a single `SyncWaiter` in `cn.lorbevio.locker.inputs`. This is not a "pick one survivor" exercise where I'd keep one WaitEvent. Callers use `init()`, then a wait, then a signal, so `SyncWaiter` has to keep that same contract, and probably the same timeout semantics too. `KeyManager` depends on a 30-second bound, and some callbacks never signal, for example when the auth check in `uploadPasswd` fails. Every remaining reference in the other files has to switch as well before the old classes can go. A test should confirm that a signalled waiter returns success, an unsignalled one times out, and `init()` resets the state between uses.